In WxTradePay, the private helper that fires off the background WeChat order cancel has a misspelled, hard-to-read name ("anylsCancel"), and the executor's Javadoc repeats the misspelling. Rename it so the name plainly says it is an asynchronous cancel, keeping behaviour exactly as it is. Readers and searches then find the right thing.

In checkQueryAndCancel, a private method named anylsCancel is called with oderNo, facilor and wxPublic. It submits a Runnable to the static cached executorService. The Future is discarded, and the response is marked REVOKED straight away. The name is unclear and probably a misspelling of something like "async". The Javadoc on executorService refers to it by that same odd name, so the comment and the method need to change together or the comment will point at nothing.

This is a pure rename to asyncCancel. The method is private, so the only references are the call in checkQueryAndCancel and the executor comment, and nothing outside the class can break. I am deliberately not touching the fire-and-forget semantics, the premature REVOKED status, or the unbounded pool, even though the comments flag them. Mixing a behaviour change into a naming fix would hide it. No new test is needed beyond the existing ones still compiling and passing. A quick search for the old name will confirm there are no leftovers.